In DocParseRecordPagingSource.load, the current page number is held in a one-letter variable `p`. That name says nothing about what it holds, which makes the prev/next key logic harder to read. Rename it to something descriptive without changing any paging behaviour.

`load` takes `params.key`, falling back to 1 for the first load, and stores it in `p`. It passes it as `pageNum` to `api.getDocumentList`, then computes `prevKey` (null when on page 1, otherwise one less) and `nextKey` (null when `p >= pageInfo.pages`, otherwise one more). The logic is fine. The single-letter name is the only problem, because a reader has to trace back to the `params.key` line to see that it is a 1-based page index. I'll rename it to `page` in every use inside `load`.

This is purely a local rename. It changes no comparisons, no error paths and no public surface, so nothing outside `load` needs touching. I'm not adding a comment or pulling out a helper, since the existing comment already explains the 1-based convention. Existing paging tests, if there are any, should pass unchanged. They should still pin down a null `prevKey` on page 1, a null `nextKey` at the last page, and the error result when `data` is null.